The number meta field fragments no longer build against the current number input widget and view binding. The input is now driven through explicit setter methods instead of Kotlin property syntax. The field fragments need to compile and behave as before: two decimal digits, computed leading digits, min/max enforcement, step, per-change value storage, and validation on submit.

Today NumberMetaFieldFragment configures its input with property assignments: digitsAfterZero, digitsBeforeZero, minValue, maxValue, step and minMaxEnforced. On submit it reads the value through getEditText().getValue(). The widget now appears to expose these only as setters: setDigitsAfterZero, setMinValue, setMinMaxEnforced and so on. Kotlin therefore cannot treat them as properties, probably because there are no matching getters. So I switch the fragment to setter calls. The edit text read goes the other way: editText.value works as synthesized property access, so I use that, matching what IntFieldFragment now does.

The order matters. The defaults must still be applied before configureInput(input, metaField), so subclasses can override digits, bounds or step. Min/max enforcement stays set once at inflate time, and the value-changed listener stays as it is. Other fragments are moving off generic MetaFieldFragment type parameters to casts, and that move needs checking against this class's base. A test should pin that a subclass override in configureInput wins over the defaults, and that a validated submit stores the widget value.